The subclass that wires views, click handlers and background loading into PuzzleCheckScreen is called PuzzleFragment2, a name that says nothing about what it is or which screen it belongs to. The class should be renamed to match the screen it extends, and the puzzle selection for type 3 should keep working with it.

In PuzzleUtils, the switch that picks a puzzle strategy returns a new PuzzleFragment2 for case 3. That class extends PuzzleCheckScreen, implements HasViews and OnViewChangedListener, and overrides methods such as setProgressVisible, setResourceBitmap, finishTask and colorResults. Each of these overrides posts the call to the base implementation through a handler. The name PuzzleFragment2 hides that relationship, so anyone reading the selector cannot tell it is the check screen. I am renaming the class to PuzzleCheckScreen_, the base class name followed by an underscore, because that pairing makes the link obvious. This is not a new wrapper class, and the selector still needs an instance of the binding subclass, not the bare PuzzleCheckScreen, or the view binding and thread handoff would be skipped.

Inside the renamed class, every qualified super call changes from PuzzleFragment2.super to PuzzleCheckScreen_.super. In PuzzleUtils, both the import and the case 3 constructor change. Other references to PuzzleFragment2 probably exist elsewhere, such as layouts, navigation or other selectors, and still need a search. A test should pin down that type 3 yields an instance of PuzzleCheckScreen_, which is a PuzzleCheckScreen, and that the default branch still yields DefaultPuzzleFragment.